The report screen still calls the old short-toast helper, `ToastUtils.s(...)`, for every message. That includes its validation prompts, the login prompt, and the success or server-reply message. The project is moving to the standard utility library's naming, so this screen should use `ToastUtils.showShort` with the same messages and behaviour. That keeps it compiling alongside the other screens being migrated.

ReportActivity shows toasts in three places. One is input validation: an empty contact, or content that is empty after trimming. Another is the login check, which fires when the cached user name is empty and then opens LoginDH193Activity. The last is the network callback, where an empty result means "举报成功" plus finish(), and any other string is shown as-is. Every one of these goes through `ToastUtils.s`. The sibling screens (OpinionActivity, RegisterDH19Activity, GetPositionActivity, LoginDH193Activity) are all switching to `showShort`. Leaving this file on the old name would probably break the build once the old helper is gone, or leave inconsistent call sites.

I'm doing a straight rename of each call and not adding a local wrapper. The new method takes the same single string, and a wrapper would just recreate the alias we're removing. The control flow, message texts, the trim-only-content rule and the early returns all stay exactly as they are. I still need to confirm that `ToastUtils` resolves to the class exposing `showShort`, and that it accepts a possibly non-literal `result` string. A quick manual check should cover each branch: empty contact, whitespace-only content, logged-out redirect, success, and error reply, each showing the expected text.